In the case-insensitive Headers map, the loop variable that walks the existing entries in containsKey and get is named tempKey. That name hides what it holds: the header name before it is lowercased. Renaming it would make these lookups easier to read, with no change in behaviour.

Both containsKey and get in Headers build a fresh HashMap with every header name lowercased using Locale.ENGLISH. They then look up the lowercased key. The loop destructures each entry as (tempKey, value). The "temp" prefix says nothing, and next to the method parameter key it reads as if it were a variant of that key. It is really the stored header name. I want to call it name in both places, so the loop reads as "name lowercased maps to value" and stays clearly separate from the key being looked up.

This is a pure rename within the loops. The per-call copy and the uncertain winner when two names differ only by case are left exactly as they are, and the existing comment already records both. No new test is needed. The existing tests for case-insensitive get and containsKey should still pass unchanged, and that is all I need to check.